The calibration settings screen has two redundant type casts: one on the toolbar it gets from the activity, and one on the parent item it passes when building the picker item. They add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In CalibrationFragment, onCreateView casts the result of mActivity.getDetailsToolbar() to Toolbar. Later, when building the picker NLevelItem as a child of the wheel-radius item, fatherItem is cast to NLevelItem. The assignment stores the new NLevelItem back into fatherItem, so fatherItem is probably already declared as NLevelItem. The toolbar cast is redundant only if getDetailsToolbar() already returns a Toolbar of the same Toolbar type imported here. I need to check that return type, because if it returns a View or the other Toolbar class, removing the cast breaks compilation.

The fix is simply to drop both casts. I prefer that to suppressing the warnings, since the casts do nothing. Runtime behaviour doesn't change, and nothing else needs editing. A successful compile is the real check. A quick look that the toolbar buttons and the nested picker still appear on the calibration screen is enough beyond that.